The settings navigator's success callbacks for avatar update, file upload and Google join-invite take nullable arguments. A success, though, always carries its result. The contract should say so, so that implementers like SettingFragment can use the values directly without null handling.

Today SettingFragNavigator declares onUpdateAvatarSuccess(Avatar?), uploadFileListSuccess(AttachFile?) and updateJoinInviteSuccess(AuthUrlGoogle?). These are success paths, so a null payload has no sensible meaning, yet every implementer has to guard against it. I plan to make all three parameters non-null. SettingFragment's uploadFileListSuccess then reads attachFile.url directly and passes attachFile straight into convertImageIntoAvatar. I'm changing the interface rather than adding more null checks in the fragment, because the checks would only hide a contract that the callers should already meet.

The view model callers that invoke these methods probably pass values from API responses that Kotlin sees as nullable. Each of those call sites needs a look: it should either skip the success callback or route to onShowError when the body is missing, and not force-unwrap. attachFile.url itself stays nullable, so the fragment keeps its safe call there. Alongside this, the fragment moves from getUser() to the user property. A test should check that a response with no body never reaches a success callback.